The zigzag-with-turn stairs screen no longer builds against the current stair-selection state holder. Reading the selected stair type now gives back a general enum value, while this screen stores it as a specific stair type in four places: choosing the inputs panel, the tread-type check, picking the winder options list, and setting animated transitions. The screen should compile again and behave exactly as before for every zigzag type. It should keep binding the right inputs, offer the four- or eight-winder list, and set transitions for the same types. Nothing visible to users should change.

Right now every place in this activity that reads the selected stair type assigns StairSelection.INSTANCE.getSelectedType() straight into a StairType local. Then it compares that local by identity against constants such as ZIGZAG_L, ZIGZAG_U, ZIGZAG_WINDER_L and the TREAD_IN variants. The other stair activities treat the same accessor as returning an Enum, for example the one-stringer activity stores it in an Enum<?> local. So the accessor's declared return type is probably a general Enum now, and these four assignments no longer type-check.

There are two fixes the code itself suggests. I could widen the locals to Enum<?>, as the sibling activity does, because identity comparison against StairType constants works the same either way. Or I could keep the StairType locals and cast the returned value. I'm choosing the cast. It keeps the declared intent that this screen only deals with stair types, and it leaves each method body otherwise untouched. One thing does need a look: what actually gets stored in the selection. If anything other than a StairType could be there, the cast would throw where a widened local would not. A null selection casts without trouble, and every comparison is then false. In that case the inputs panel stays unbound, winderOptionsRes falls back to R.array.eight_winders, and animated transitions are set to false. I also want to check whether the holder is reached as INSTANCE or instance elsewhere in the project, since both forms appear in related code.

Tests should set each zigzag type and confirm the following. ZIGZAG_L, ZIGZAG_U and their TREAD_IN variants count as tread types. Only ZIGZAG_WINDER_L and ZIGZAG_WINDER_L_TREAD_IN get the four-winder list. Animated transitions are true only for ZIGZAG_L, ZIGZAG_U, ZIGZAG_WINDER_L and ZIGZAG_WINDER_U.